In the partner list adapter, getHeaderString uses the throwaway names "o" and "s1" for the partner and its pinyin. That makes the header logic harder to read than it should be. Rename them to say what they hold, and keep the header letters exactly as they are now.

getHeaderString casts the item at the given position to PartnerLite and passes its nickname, from PartnerRemark.getNickName, to HanziToPinyin.getFirstPinYin. It returns null when the result is null or empty. Otherwise it returns the first character. The locals are called "o" and "s1", which say nothing about what they hold, so a reader has to trace the calls to learn that one is the partner and the other is its pinyin. I am renaming them to "partner" and "pinyin". Both names fit the existing comment and the calls around them.

This is a pure rename. The null and empty check, the substring(0, 1) and the cast all stay as they are. The same kind of cleanup is going into several other classes in the project, so the naming stays consistent across them. No other code has to change, because the names are local to the method. A test should confirm three things about getHeaderString: a nickname whose pinyin starts "ab" still gives "a", an empty pinyin still gives null, and a null pinyin still gives null.